Several checkout calls can return stale data. Starting PayPal checkout, recalculating the order summary and creating a Klarna session all read through Apollo's cache first. A repeat call with the same variables therefore gets the stored response back and never reaches the server. For these operations the server's answer has to be current. A reused PayPal initiation or Klarna session, or an order summary that was never recalculated, can break checkout or show wrong totals. Each of these three calls should always fetch from the network. Other queries should keep using the cache as they do today.

Right now every query in this data source builds its operation, sets ApolloResponseFetchers.CACHE_FIRST and wraps it with Rx2Apollo as a BUFFER Flowable. The existing comments already describe the problem. Under CACHE_FIRST, a stored response for the same query and variables comes back without a network call. For orderSummaryRecalculate, recalculate(true) only changes the variable. That keeps its cache entry apart from the recalculate-false result, but a stored recalculate-true response is still served from cache. initiatePayPalCheckout takes no variables, so after the first success it can never hit the network again while the entry stays cached. The Klarna session query built just above the third hunk behaves the same way. These operations act like commands, so a cached result defeats their purpose.

The fix I'm choosing is to change the fetcher to NETWORK_ONLY on these three queries. One alternative is to clear or evict the cache before each call, but that needs the store and is fragile. Another is NETWORK_FIRST, but it still falls back to cached data when the network fails, and that is exactly the stale answer I want to avoid. I also considered turning them into mutations, which already go to the network because they set no fetcher. That would mean changing the GraphQL schema and the generated types, which is out of proportion. The other queries keep CACHE_FIRST, because their data can safely be reused.

NETWORK_ONLY means a failed request now surfaces as an error on the Flowable and no longer yields cached data. Callers of these methods probably already handle errors, but that still needs a check. Nothing is sent until subscription, so resubscribing gives a fresh request each time. I'm not changing the return types, the BackpressureStrategy.BUFFER conversion, or the getApolloClient usage.

I also need to update the comments. The class Javadoc should say that queries which must be fresh use NETWORK_ONLY, and the inline comments on PayPal and the recalculate query should describe the new behaviour, not the cache hit. A test should subscribe twice to each of these methods against a mocked server and assert two network requests, with the second response reflecting new server data. A further test should confirm that a CACHE_FIRST query elsewhere in the class still serves from cache.